On the goods upload screen and the goods detail screen, a price of just "." makes the save button fail instead of giving feedback. On the upload screen, a negative price such as "-1" also gets through the checks. Both screens should answer input like "." with the usual "商品价格必须大于0！" toast, and the upload screen should do the same for negative prices.

Today both click handlers for btn_uploading check that the price text is not empty, then call new BigDecimal on it and compare with BigDecimal.ZERO using == 0. A lone "." is not empty, so it reaches the constructor, which throws NumberFormatException. Nothing catches it, so the click probably crashes the screen. In UploadingActivity, a negative value compares as not equal to zero, so "-1" moves on to the unit check as if it were a valid price.

I will parse the trimmed text once, before the checks, and catch NumberFormatException so that text which is not a number counts as zero. That keeps the existing order of checks and the existing messages, and needs no separate pattern check. Empty text also fails to parse, but the empty-price check runs before the value is used, so "商品价格不能为空！" still shows for it. In UploadingActivity I will change the comparison to <= 0 so negatives get the greater-than-zero toast. In MerchandiseDetailActivity I only add the parse guard and extend the comment. Tests should assert the exact toast for "." on both screens and for "-1" on the upload screen.